The filter data source uses rating names (a rating key, rating groups, a rating value, a set-rating call) for what is really the current category id, its filter groups and price bounds. Saving price filters looks like setting a rating. Rename these so the code says what it stores, with no change in behaviour.

SavePriceFiltersExecute stores minPrice and maxPrice by calling setRating twice, with the category id and the labels "minPrice" and "maxPrice", and always emits Success. setRating does nothing when the value is NaN, when ratingGroups is null, when no group has priceFilter set, or when the key does not match ratingKey. Every part of that is about a category's price filter, so the names mislead anyone reading it. I am renaming in place: setRating becomes setPriceFilter, ratingKey becomes categoryId, ratingGroups becomes filterGroups, rating becomes maxPrice, and groups becomes appliedGroups. I could keep the old names as aliases, but then the misleading names would stay in use alongside the new ones.

The new parameter name categoryId matches the field, so the comparison inside setPriceFilter has to read this.categoryId. I also have to update ProductRepository.updateFilters, ClearFiltersExecute, ClearFilterExecuteFlow, FilterMaxPriceCollector, CategoryFiltersRepository and FilterRulesTest. Other references elsewhere in the project still need a look. The tests should pin down that saving with a matching category updates the priceFilter group's filters. A different category should leave that group untouched. Success should be emitted in both cases.